The partner user consent screen no longer lines up with the fragments it opens, or with how it builds its own launch intent. These were reworked elsewhere, so the activity probably fails to build. It should still open in installation mode and show the remote installation consent screen. When the user declines, it should show the data transfer screen, and both screens must get the ConsentModel the activity was started with.

Right now the companion `newIntent` builds the intent through the reified `context.newIntent<PartnerUserConsentActivity>()` helper. It then puts `ParentScreenEnum.INSTALLATION` under `PARENT_SCREEN_KEY`. In the `INSTALLATION` branch, the activity reads the `ConsentModel` from `CONSENT_REQUIRED_KEY` and calls `PartnerRemoteInstallationConsentFragment.newInstance(keyConsent = ...)`. `onDecline` calls `PartnerDataTransferFragment.newInstance(keyConsent = ...)` in the same way. Both calls use named arguments, so they break as soon as the fragments' factory parameters are renamed. The factories probably now take `consentModel` and `consentRequiredModel`, and I still need to confirm that in each fragment.

I'm updating the named arguments to match each factory rather than switching to positional arguments, because the names keep the call sites readable and tie them to the parameter meaning. For the intent, I'm using the plain `Intent(context, PartnerUserConsentActivity::class.java)` constructor. That drops the dependency on the extension helper, whose availability to this module I still need to check. Nothing else changes: the bundle keys, the forced `INSTALLATION` mode, the `finish()` fallback for other parent screens, and the back-stack flag on the decline transition. A test should confirm that `newIntent` targets this activity with `INSTALLATION` and the given model. It should also confirm that each fragment receives that same `ConsentModel`.